In the E911 and cloud dependency-injection factories and injectors, the names of HttpEngine providers and parameters do not match what they carry. They are called sdkProvider, sdkInfo, hostProvider, host and accountHolder, which makes the wiring hard to read and easy to misuse. The wanted outcome is consistent, descriptive names throughout, with no change in behaviour, so the graph can be followed from the names alone.

PresenterFactory holds a Provider<HttpEngine> under the name sdkProvider. Its static providePresenter takes the engine as sdkInfo, passes it to createE911Service on the E911ServiceFactory module, null-checks the result and returns it. get() pulls a fresh engine from the provider on every call. None of these names say "HTTP engine", and the Javadoc repeats the wrong name. I'll rename the field, the constructor and create parameters, and the static method's parameter to httpEngineProvider and httpEngine, and fix the comment to match. The factory's own behaviour stays the same: the create signature's types and order, the Preconditions message, and the fresh get() per call.

I'm not renaming the class or providePresenter itself. Callers such as E911ComponentImpl refer to PresenterFactory.create, and renaming those is a wider change. Here the field and parameter names are private or positional, so the rename is local to this file. To keep naming consistent I'll make the same kind of rename in E911ComponentImpl (sdkProvider and presenterProvider), ProvideDeviceRepositoryFactory (hostProvider), and CloudManageFragmentInjector, where accountHolder becomes httpEngine. That last one is not local: the injector assigns the fragment's field directly, so the field on CloudManageFragment must be renamed with it, and any other code that reads accountHolder needs a check. A compile is the real test. It can be backed by a check that get() still delegates once per call and that a null from the module still throws with the same message.